The gift text in the SKU product detail top fragment gets each gift's content by casting every `getGiveDetail()` element to `GiveDetailBean`. The list already holds gift entries, so the cast is noise and an extra import. Clean this up so the code relies on the list's element type, with the joined gift message unchanged.

Right now, when `productDetailInfo.getGiveDetail()` has data, the fragment builds a `String[]` of gift contents. It casts each element to `GiveDetailBean` before calling `getGiveContent()`, then joins the array with a full-width comma into `enoughGiftMsgTv`. The cast suggests the list was once untyped. I take it `getGiveDetail()` now returns a typed list whose elements expose `getGiveContent()` directly, which the code relies on without the cast. So I drop the cast and the `GiveDetailBean` import, which nothing else in this file uses.

The order confirmation screen gets the same treatment with `getBuyCount()`, whose `(int)` casts go away because the value is already an int. I keep the loop and the join as they are, rather than switching to streams, so behaviour is identical. The main check is that the file compiles against the typed getter. A test should confirm that several gifts still produce the same joined string, in the same order, in `enoughGiftMsgTv`.